In the check-detail screens, the method that draws the attendance info onto the photo is named as if it runs on a separate thread. It actually runs synchronously, so the name misleads anyone reading or changing it. It should be renamed to match what it does, consistently across all these activities and the comments that mention it.

In CheckDetailNew, init() calls drawIconThread() when filepath is not empty. The method opens a FileInputStream and draws the attendance information onto the photo. Nothing in it starts a thread. The comment in CheckDetail already says it runs synchronously on the calling thread. The "Thread" suffix therefore suggests asynchrony that isn't there, and a reader could wrongly assume the dismissal of loadingDialog or the worksure listener setup races with it. Wrapping the work in a real thread would change timing and UI-thread access. A plain rename fixes the mismatch without changing behaviour.

The same name appears in CheckDetail, CheckDetailState, CheckDetailFace and CheckDetailFaceState. I'll rename it to drawIcon() in all of them, including the call sites and every Javadoc or inline comment that mentions it, such as the init() note about loadingDialog. The methods are private, so nothing outside each class should break. I'll still search the project for other references. No behaviour changes, so existing flows only need a compile check and a quick manual run.